In the emoji grid, recycled cells sometimes show the wrong thing after scrolling or paging. A normal emoji can appear with the delete icon as its background or sit too high, and the delete cell can show stray emoji text. Every cell should always look right for its position.

In getView of EmojiGvAdapter, a convertView is reused through its ViewHolder. Position 27 is the delete key. For it, the code sets the background to R.mipmap.ic_emojis_delete and the FrameLayout bottomMargin to dp_12, but it never clears the text. Every other position only calls setText with the emoji. So when a view that held the delete key is recycled into an emoji cell, it keeps that background and margin. And when an emoji cell becomes the delete key, it keeps its old emoji text. State that is set in only one branch leaks across recycling.

The simplest fix, short of giving the delete key its own view type, is to have both branches set all three properties. The delete branch clears the text to an empty string. The emoji branch resets the background resource to 0 and the bottomMargin to 0. I change the comment to say why. A test should bind a recycled delete view at another position, and then the reverse, and check the background, the margin and the text each time.